When the account changes during live playback, the callback still relies on the old account-lost handling and on a web-only user-info push. It should refresh user info through the live activity's normal path and, when the account is gone, send the user into the app's re-login flow with the last cid, so they can sign back in instead of being left on a stopped player.

Right now the account-change callback reloads the account through userInfoManager.loadAccount and calls activity.pushUserInfoToWeb. If the account is null, it runs "stopVideo();" in the web view, shows user_mod_status_check_notfoud_msg and passes the last cid to app.handleAccountLost. The activity and application are being reworked around a single user-info update path and a relogin entry point, so these two calls should use those instead. I'm not adding a separate code path here, because the callback should reach the same state as every other caller.

The order stays as it is. The account loads first, the user info refreshes even when the account is null, and the video stops and the message shows before relogin runs, so nothing keeps playing behind the login screen. The last cid is still read from userInfoManager. The comment in the callback method still names handleAccountLost and should be updated.

A test should check two things. When the account is missing, "stopVideo();" is sent and the app probably opens LoginActivity carrying the last cid. When the account is valid, the PlayerCtx.uinfo_* fields are still pushed to the page.